When an article's detail cannot be loaded, the loading spinner on the forward-detail screen never goes away. This happens when the server answers that the article does not exist, and when the request fails outright, for example on a server error. The user sees the right toast, "文章不存在" or "请检查网络!", but stays stuck behind the dialog. In both cases the spinner should close once the message appears. The tests for this screen should also pin down how the reward bar at the bottom behaves: scrolling down slides it just out of view, and scrolling back brings it back.

Right now `onCreate` in ForwardDetailActivity shows the loading dialog and relies on the WebView reaching 50% progress, or on some later request, to close it. The detail request has two unhappy paths. In `onError` it only shows "请检查网络!". When the server answers with a non-success code it only toasts the server's `msg`. Neither path loads a page, so nothing ever dismisses the dialog, and the comment there even says a failed request leaves it showing. The fix is to call `LoadingDialog.dimissLoading()` in both branches before the toast, and to update the comment to match.

The existing test `anUnknownArticleIsReported` only waits for the toast, so I'll widen it into `anUnknownArticleOrAFailedRequestIsReportedAndTheLoadingCloses`. After the "文章不存在" toast it asserts that `LoadingDialog.dialog` is null. That static field is probably cleared by the dismiss call, but I should confirm. It then covers the other branch. Setting the fake backend's "articles" to "null" makes the server fail with HTTP 500, which the app takes as a network failure. A second activity should then toast "请检查网络!" and also leave no dialog. I'm reusing one backend and one test for both, so the two cases share setup and both run against the same static dialog handle. Because the first case has already asserted the handle is null, a dialog left from it can't make the second case pass falsely.

While I'm here, I'll add a test for the bottom reward bar, `forward_detail_bottom_linear`. The test opens article 102, scrolls the WebView to 100, and idles the main looper for a second so the animation finishes. It then expects `translationY` to equal the bar's own height, within half a pixel. Scrolling back to 0 should return it to 0. Checking against the bar's height, rather than any positive offset, is what "just out of view" means. I still need to confirm that the slide logic keys off the WebView's scroll change and not some other event.

The same kind of loose end exists elsewhere in this screen. The WeChat share callback fires after the logo download, and it should do nothing if the user has already left and `api` was released. It should also send no thumbnail when the logo could not be fetched, rather than scaling a null bitmap. Those cases get their own tests next to the share tests.